The report instance DAO gives no way to ask what state a report instance is in now. Packaging and workflow code needs to know the status of the latest revision of a given report instance. That way it can decide whether a packaged document is ready. When an instance has no revisions yet, the answer should be "no status" rather than an error.

ReportInstanceDetailsDAO already queries report instance data through LoggableStatement on dbCon. Its existing methods log an SQLException with the tenancy prefix and rethrow it as a VermilionFatalException with code 307. The new workflow side, the packaged documents of a package task, links each schedule row to the report instance that its generation task produced. It then needs that instance's current status. The status lives per revision in TBL_RG_REPORT_REVISION, so "current" means the row with the highest REVISION_NB.

I'll order by REVISION_NB descending and read only the first row. I won't use a MAX subquery, which keeps the statement simple and portable. If there is no row I return null, so callers must handle that case. I'll filter on TID, as the other statements do, and close the ResultSet and statement in finally. A test should cover three cases. With several revisions, the highest one's status should be returned. With no revisions, the result should be null. Rows of another tenant should be ignored.